Several Robolectric job tests each build a fresh AppHost, but the app's static singletons survive from one test to the next in the same JVM. A later test then starts with an account manager, authentication object, database helpers or sync adapter still bound to an earlier run's context, so it behaves inconsistently. Each AppHost should begin like a freshly started app process.

AppHost's constructor starts the stub content server, registers SyncSystemContentProvider under the sync provider authority, and adds the IBM ECM account type to the shadow AccountManager. It does nothing about static state. The app keeps lazily created singletons in static fields: IBMECMAccountManager.ibmEcmAccountManager, IBMECMAuthentication.authentication, MainDBHelper.helper, InFlightDBHelper.helper and SyncSystemService.sSyncAdapter. On a device each process starts with these empty. Under Robolectric the sandbox keeps class statics across tests, so the second test gets objects holding the previous Application and its databases. The new sync, add/folder/share and login job tests each create their own AppHost and would probably see this.

The app has no reset hooks for these fields, and I don't want to add test-only methods to production classes. So AppHost clears them by reflection before it sets up the provider and the account type. Each field is made accessible and set to null, which assumes all five are static, non-final object fields. That needs a check: a final field would make set throw, and getDeclaredField will fail loudly if a field is renamed. Nulling must happen before anything in the constructor touches these singletons, so it goes first after the server starts. A test should pin this down by running two AppHost-based tests in one class and checking that the second signs in, syncs and reads its own data the same way the first does.